The Character Design page still depends on framework APIs that the rest of the create module is moving away from. It opens the result page through `CapabilityMatcher`, returns a `ReportPageInfo` for reporting, and subscribes to view-model actions with `observe`. Sibling classes in the same package are moving to the current toast, argument and option types too. The page should build against the current navigation, reporting and action-subscription APIs. Its behaviour must stay the same: it opens the result page with the optional project id, then closes itself, and it reports with the same launch source.

Today the page creates `CharacterDesignComponent` and mounts it into `R.id.valmedex_stub_character_design` with named arguments. It subscribes to `ValmeDexCharacterDesignViewModel.Action` through `viewModel.observe` on the lifecycle it got at construction. `buildReportPage` returns a `ReportPageInfo`, including the cast on the patch-proxy path. When the result action is handled, it trims out a blank `projectId`, builds extras holding `project_id` only when an id is present, opens the page through `CapabilityMatcher.openPage` with `ValmeDexCreatePageSource.Result`, and then calls `host.finish()`. The only reason to change anything is that these entry points are being replaced: navigation goes through `ValmeDexPageJumper.INSTANCE.launchCreatePage`, reporting uses `ReportPage`, and action subscription is `onOutAction`.

I am keeping this a straight API swap and leaving the flow alone. `launchCreatePage` takes a longer positional list than `openPage`. I pass host, a null, the Result source, another null, the extras, false, an empty string and three trailing nulls. Those extra slots are probably "not specified" defaults, but I still need to check their meaning in the jumper before I trust that nothing changes. Mounting the component with positional arguments should be equivalent, as long as `addComponent` keeps the same parameter order. The blank-id handling and the order "request the result page, then finish" stay as they are.

A test should check three things for the result action. A real project id reaches the jumper as `project_id` in the extras. A blank or null id gives empty extras. `finish` is called after the launch. It should also check that actions still arrive through `onOutAction` while the lifecycle is active, and that `buildReportPage` returns a `ReportPage` built from the launch model's source. Other classes in this package are being migrated alongside, including the toast consumers, the params action types and the `fetchVipInfo` reference, so the whole package has to compile together.